Playing an episode in an external player like VLC labels it with the season name ("Season 1") instead of the media's own title, here "Harbour Lights". Web cast on an anime episode should open the link and close the chooser, not leave it open.

The series test currently expects the VLC launch for the first episode to carry "Season 1" as its title. That label tells the user nothing about what is playing. The fix in the player code should pass the media's real title, and the test expects "Harbour Lights", which other tests also use for the item behind video/2011.mp4. I'll change that one expected value and leave the URL and package checks for that launch as they are.

The anime flow has no web cast coverage. Other choosers in the project now hide their dialog after an external or web choice, so I want the anime path held to the same rule. I'll add a block right after the MX Player market fallback, where checkActivities(false) is already set. It presses play, picks episode 0, chooses webCast, and asserts two things: the started intent's data is url("video/3011.mp4"), and ShadowDialog.getLatestDialog() is no longer showing. That last assertion is the one that catches a chooser left on screen. The existing VLC block then runs as before. Whether the anime chooser already hides on web cast still needs a look in its handler.